On the ping and traceroute screen, starting a traceroute right after a ping does not fully replace the ping. When the ping finishes a few seconds later, its result overwrites the route already on screen. Leaving the screen also lets a running ping or traceroute carry on in the background. Separately, the traceroute lists every intermediate router as "Request Timed Out", because only the destination's reply is recognised, so the route it shows says little. Only the latest run should ever reach the screen, work should stop once the screen closes, and routers that answer should appear with their address.

Each ping or traceroute runs on a background executor and ends by posting its list to the main thread with runOnUiThread. runCommand starts the process, reads standard output line by line, then calls process.waitFor. Any exception, InterruptedException included, becomes one "Error: ..." line. So if the worker is interrupted, waitFor throws, the catch swallows it, and the interrupt flag ends up cleared. The caller cannot tell it was cancelled, and it posts its results anyway. That is how a ping started just before a traceroute can still replace the route once its time is up. The comment I am adding assumes that starting a new run shuts down the executor that ran the old one. I still need to check that in the click handlers.

The simplest fix is to use the interrupt itself as the cancel signal instead of adding a separate cancelled flag or a run counter. In runCommand's catch I set the interrupt again when the exception is an InterruptedException. The method still returns an error line and never throws, so its contract holds, and the doc comment should now say the interrupt stays set for the caller to see. doPing and doTraceroute then check Thread.currentThread().isInterrupted() before calling runOnUiThread, and a replaced run shows nothing. The traceroute loop also checks the flag in its condition, so it stops probing and does not start up to 30 more pings after being replaced. The read loop in runCommand probably still blocks until ping exits. After that, waitFor sees the pending interrupt and throws, so the flag is restored at the right point.

The screen needs the same treatment when it goes away. An onDestroy that calls executor.shutdownNow interrupts whatever is running, so no results get posted to a destroyed activity and the trace loop ends early. I use shutdownNow rather than shutdown, because shutdown would let the current task finish.

For the hops, ping prints routers' replies as "From <addr> icmp_seq=N Time to live exceeded", and some versions print a colon after the address. When a line starts with "From " and contains "Time to live exceeded", I take the text between the prefix and " icmp_seq" and strip one trailing colon. Such a reply carries no time, so time keeps whatever default it had. The timeout test then has to depend on whether an address was found, not on success: a hop counts as a timeout only while ip is still "Unknown". One edge case is a line that matches both conditions but has no " icmp_seq". indexOf would return -1 and substring would throw, so I should look at whether any ping output can take that form. A "bytes from" line still sets success and breaks as before.

Other screens get similar lifecycle cleanup, but nothing in this file depends on them.

The test should start a ping and then immediately a traceroute, wait for the route, and then wait past the ping's roughly three seconds. It should assert that the list still holds the single localhost hop numbered 1. Parsing router replies is hard to exercise against localhost. If the parsing can be reached on its own, sample lines in both forms should give the address without the colon, and a hop with neither form should give "* * *".